In the search screen's query listener, the local that holds the activity's search binding is called `listOverlayBinding`. It is used to reach the overlay frame and the overlay list, not only the list, so the name misleads readers about what it holds. Related handlers have the same kind of mismatch. The local should be named for the binding it really holds, with no change in behaviour.

Today `onQueryTextChange` reads `searchActivity.binding` into a local named `listOverlayBinding`. On a non-empty query it shows `overlayFrame` (visibility 0) and passes the text to `suggestionViewModel.search`; it does not reach the line that hides `overlayList` (visibility 8). On a null or empty query it only checks the binding and then hides the list, leaving the frame and any running search as they are. The variable is an `ActivitySearchBinding`, and it serves the whole search layout. Its name suggests it is only the list overlay, which misleads anyone reading the branches. I'm renaming it to `searchBinding` so it matches its type and role, and keeping every read, null check and `throwUninitializedPropertyAccessException("binding")` call as it is.

A pure rename is enough. Restructuring the duplicated null checks in the two branches would touch behaviour, and that's outside this task. The same naming problem shows up elsewhere: `SearchResultHandler` uses the same misleading name, and the notifications listener and selection handler call an `ActivityNotificationsSettingsBinding` local `searchResultsBinding`. Those get matching names (`searchBinding`, `notificationsBinding`) together. No test should need to change; existing behaviour tests for empty versus non-empty queries should pass unchanged.